When a mixed quiz passes from one screen to the next, each new screen numbers its answers from "1" again. The results list then shows repeated question numbers. Numbering should carry on from the entries already received, so the summary reads as one continuous sequence.

Right now `index` is a field with no initial value, so it starts at 0 in every new activity instance. In the answer handler it is incremented before `resQNo.add(index + "")`, so the first entry each screen records is "1", whatever the incoming `resQNo` already holds. The field's doc comment describes this as intended, but in a chained mix quiz it produces duplicate numbers. I could derive the number from `QUIZ_COUNT`, but that counts only this screen's answers. Seeding `index` from `resQNo.size()` right after the extras are read ties the numbering to what is already recorded.

That assumes the `keyQNo` extra is never null. If a first screen can receive none, this would throw, and that still needs checking. The doc comment and the increment comment have to be corrected. The same fix goes into the sibling mix activities. A test should pass in a list of three entries and expect "4" next.